The device manager base class no longer builds against the reorganized device library. The clock utility it reads for message timestamps has moved to the util package. Connection-process listeners are now typed by the concrete device class. ActionListener is no longer generic and reports a DeviceError directly. Firmware bundles expose a name that should appear in the "FW" label. Setting up the manager can now fail with a tracking error that callers must see.

Please bring the class in line with these changes. Timestamps, ping handling and the status-133 hard reset must behave as they do today.

The class sits on top of several library pieces that have moved or changed shape. For timestamps it uses Clock from the core utils package. When a message goes out, it writes Clock.elapsedMillis() as four bytes at the smartphone scatter index. Then, while holding the Clock class lock, it writes either Properties.UNKNOWN_TIME (clock not started) or the seconds since Clock.offset at the device scatter index. Incoming characteristic changes are also stamped with Clock.elapsedMillis(). The clock now lives in com.telberia.device.util as Clock2, so every reference switches to it: the import, the elapsed-millis calls, the synchronized block on the class, the started flag and the offset. The comments change with them. The logic stays exactly the same, so 5000 ms past the offset still gives 5, and the lock still keeps started and offset consistent with each other.

Next, DeviceConnectionProcessListener is now generic over the device type, and LightupConnectionListenerAdapter already extends it with LightUpDevice. The abstract connectDevice and getDeviceConnectionProcessHandler should therefore take D instead of BLEDevice, so subclasses such as the BLEX408 manager can pass and receive their own device type without casting. In the bonding path, knownBLEDevices hands back a plain BLEDevice. That value is already cast to D for isConnectionPoolFull, so I cast it the same way before asking for the handler. The cast is unchecked. It relies on the map holding only this manager's device type, which is the same assumption the existing pool check makes.

ActionListener has lost its type parameter, and onDeviceError now receives a DeviceError, as OpenDeviceStopListener and ErrorCheckingListener now show. The ping path therefore builds a plain ActionListener and a ConnectionWaiter without the diamond. ConnectionWaiter's own declaration still needs a look to confirm it has dropped its generic parameter too. Otherwise the raw use will only warn, and I would rather fix it than leave it as raw.

The firmware label reads fwManager.getBundle(deviceId).version today. The bundle now exposes a name, and that is what the "FW " string should show. A FirmwareException is still swallowed, so the label simply stays unset on failure. The constructor now declares TrackingException. Something it calls can apparently throw that checked exception now, and I would rather let it propagate than hide a tracking setup failure inside the base class. This means every subclass constructor and every place that creates a manager has to declare or handle it. I need to go through those places.

For the connection-state callback, I compare status against 133 directly instead of BluetoothGatt.GATT_ERROR. The comment already names GATT_ERROR as 133, so behaviour is unchanged: a notify to Bugsnag, a full connectionHardReset with true, and releasing the connection lock in place of service discovery. I keep the comment so the magic number stays explained.

Tests should pin down the payload stamping: the UNKNOWN_TIME bytes before the clock starts, and the seconds-since-offset bytes afterwards at the device scatter index. They should also check the elapsed-millis bytes at the smartphone index, and that nothing is written when that index is -1. Other things to check are that status 133 triggers the hard reset path, that the FW label shows the bundle name, and that a concrete manager's handler receives its own device type on the requires-update path.